The book cover's download progress ring reads its state from a field on the download-state object that is being renamed elsewhere in the project, from `stateCode` to `status`. Until the cover drawing code follows, the build breaks. The ring, icons and arc also stop matching the real download state. The drawing logic should read the renamed field and keep exactly its current behaviour. That means no ring for state 0 or 4, the pause icon with the red arc for state 1, the arc with its state icon for state 2, and the pause icon alone for state 3.

In `drawProgressRing`, the drawable returns early when `downloadState` is null or its state code is 0 or 4. Otherwise it branches on the code. State 1 draws a red arc sized as 360 times `downloadState.progress` and puts the pause icon at the centre. State 2 draws the same arc with its own state icon. State 3 draws only the pause icon. Every one of these checks reads `downloadState.stateCode`. That field is being renamed to `status` on the download-state model, so these reads no longer compile or no longer point at the intended value.

The fix is a straight rename at each use site, here the early-return guard and the three branch conditions. The numeric values and their meanings stay the same, and so do the colours, arc angles and icon bounds. I'm not tempted to add named constants or an enum at this point, because the task is to follow the model change, not to redesign the state handling. The `progress` field keeps its name and needs no change.

Other callers that read or set `stateCode` on the same model probably need the same rename. I still have to search the project for leftover references, including any that fill in the state from download callbacks. A test should build a drawable with each status value, 0 through 4 plus null. It should check that nothing is drawn for null, 0 and 4, and that states 1 to 3 draw the expected arc and icon combination. That pins down that the rename did not shift the branch mapping.